In the student's notifications list, a row whose notification has no picture can still show a picture. When the list reuses a row that last showed a notification with an image, the old image stays visible under the new text. Students then see a photo attached to an unrelated notice, such as a holiday announcement. A row with no picture should never show one.

Separately, the saved student password is now kept only in hashed form. Test setups that fake a logged-in student need to store it the same way a real login does.

The notifications tab in StudentHome builds its rows from the local DBHelper records. Some rows, like the "Custom" ones inserted with a download link, carry a picture in iv_notif_image. The bind code probably makes that view visible when a row has a picture but does nothing when it lacks one. RecyclerView reuses view holders, so a holder bound earlier to a picture row keeps its VISIBLE state and its drawable when it is rebound to a plain row. The fix belongs in the bind path. Every bind has to set the image's visibility explicitly, GONE when there is no picture, and probably clear any drawable left over. Giving picture rows their own view type would also separate them, but it is a larger change for what is just a missing else branch.

The test should catch the recycling directly, not depend on scrolling. It inserts one picture row ("Sports day", older) and pushes a plain one ("Holiday", newer), then opens the tab at index 1 and waits for rv_nh. It creates a single holder from the adapter and binds it first to position 1, expecting VISIBLE, then to position 0, expecting GONE. This relies on the list being ordered newest first, which the comments on the positions assume.

The test's studentHome helper also has to change. LoginActivity now stores the SHA-256 form of the password, through its passwordHash, under "studentpassword". Screens that compare against that value, probably ForgotPassword, would otherwise see plain text that no real login could have written.